The phone binding screens make up the six-digit SMS verification code on the device and send it, together with the full message text, in the request that asks for the SMS. The code and its wording should come from the server alone. The app should only ask for a code to be sent to the entered number for the current user.

Today getverificationCode in MobilePhoneBindingActivity fills a verificationCode field with six SecureRandom digits. It puts that value into the "code" parameter and "您的验证码为：" plus the code into "contents" of the approve_code request. Because the loop only appends while the length is under 6, later taps on the send button reuse the first code for the life of the activity. The fix is not a better generator. The code simply has no business being made or held on the client. So I drop the field, the SecureRandom import and both parameters, and leave a comment saying the server generates and sends the code. Module, q, method, phone and user_id stay as they are.

The same pattern exists in BindingPhoneActivity, RegisterFirstActivity and ForgetPasswordFirstActivity, so they change with this one. Where a screen compared the typed code against its local copy, it now passes the typed code on so the server can check it. I still need to check that nothing else in this class reads verificationCode. A test should pin down that the approve_code request no longer carries "code" or "contents".